The full-screen drop-down panel does not slide in on its first show; it just appears. Calling dismiss before it has ever opened, or after it has closed, still fires the dismiss listener and can fix a zero slide distance for later closes. Repeated closes also pile up animation listeners. Opening and closing should animate properly and report closes correctly.

Right now showAnim is built once with -contentView.getHeight() as its start value. On the first show the content has not been laid out yet, so that height is probably 0 and the slide does nothing. The content fills the window, and the window's height is already set in its attributes by the time I start the animation. So on every show I reset the float values to -window.getAttributes().height through 0. This is better than capturing the height once, because a captured value would be wrong whenever it was taken before layout.

dismiss() has no guard. Called before the first show, it builds dismissAnim from a height that is probably 0, and that value then sticks for every later close. It also notifies mOnPopupWindowDismissListener even though nothing was open. I return early when !isShowing(). Each call also adds a fresh AnimatorListener to the same dismissAnim, so the end handlers stack up. I clear them with removeAllListeners before adding the new one. SelectorPopWindow gets the same treatment. A test should call dismiss before opening and check that no close is reported, then open the panel and close it normally.